Across the video screens, the player library's class is written out by its full package name, cn.jzvd.Jzvd, every time it is used. That happens in the WIFI_TIP_DIALOG_SHOWED assignments and in the releaseAllVideos calls. It is noisy and inconsistent with how other classes are referenced. I'd like the video screens, including this dubs display, to refer to the player class by its simple name. Playback, auto-play and release behaviour must stay exactly as they are.

In this activity's page fragment, cn.jzvd.Jzvd appears fully qualified in four places. Two set WIFI_TIP_DIALOG_SHOWED to true just before player.setUp. One calls releaseAllVideos after player.release when a page stops being the shown one. The last calls releaseAllVideos when the view is torn down, after releasing the player only if hasStarted. Nothing is wrong functionally. The qualified name is only noise, and the sibling screens (Video_Action, Video_Display, Video_Notificaion, Video_Display_Search) have the same pattern. So I'm cleaning them all up together.

I'll add a single import of cn.jzvd.Jzvd next to the existing java.net imports and use the simple name at each of the four spots. This is better than a static import of releaseAllVideos and WIFI_TIP_DIALOG_SHOWED. Those names would then read as if they belonged to this class, and Video_Action also uses Jzvd.backPress. The one thing to check is that no other class named Jzvd is imported or declared here, which would clash. A search of this file should settle that.

Because the semantics are identical, there is no new behaviour to test. A compile succeeding is the real check. A quick run of swiping between pages should still show only the opening page auto-playing once, and leaving a page should still release playback.